The composable bodies in the chat screens, including the action panel with the text field and send button, talk to the composer through a type and members with opaque one- and two-letter names. Calls such as O, T, l, Z, S, k, j0, f, g, L, g0, p and R only make sense because of nearby comments. That makes the node emission order and the remember/invalidation logic hard to review and easy to break. I want these bodies to read in plain composer terms, with exactly the same behaviour: the same skipping, node creation and reuse, cached lambdas and group closing.

Today `invoke` casts its first argument to `t0.e0_2` and drives the whole row through cryptic members. `O(intValue & 1, (intValue & 3) != 2)` decides whether to run or skip. `T` is read as a long and hashed for the compound key. `l()` yields the local map. The node block is `Z()`, then `k(constructor)` when the `S` flag is set, otherwise `j0()`. Inputs go through `f` for object arguments and `g` for the boolean. `L()` and `g0` read and write the cached slot. `p(true)` closes the row, and `R()` is the skip branch. The comments already say what several of these steps mean. The names themselves say nothing, and that is the real problem.

The plan is a straight rename onto the readable composer surface: `app.compose.runtime.ComposerImpl` with `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. I could fold the recurring start/create-or-reuse/setter sequence into a helper, since it appears in several files. I am not doing that. The comment here insists the order is create or reuse first, then policy, locals, hash and modifier. Keeping each call inline, in the same position, means a reviewer only has to check names, not ordering. The `t0.p_2.y` setter calls and the layout helpers stay as they are.

The overloads need care. `f` takes objects and `g` takes the boolean, and both become `changed`. That only works if `ComposerImpl` has both a boolean and an Object overload, so that `active` is not boxed into a different comparison. I need to confirm those overloads exist. In another file, `h` is the instance-identity check and becomes `changedInstance`. It must not collapse into plain `changed`, or launcher comparisons would change meaning. The non-short-circuit `|` chain in the action cache has to stay as it is, because every input must be recorded on each pass. Otherwise the change slots misalign. The comparison against `Composer.Companion.getEmpty()` also stays, so a first pass still builds `f4_2` and the `h1.o_2` wrapper.

The cast is a runtime contract. Every caller of these lambdas must actually pass a `ComposerImpl`, or the cast throws. So all sites that cast to `t0.e0_2` need the same switch together. The sibling device card, companion settings and memory info bodies already move the same way. Where they read the applier field `a_3`, they now call `getApplier()` typed as `Applier`. I still need to sweep the remaining files for leftover `t0.e0_2` casts. I also need to check helpers like `t0.p_2.y`, `b1_2.a` and `d1.p_2.d`, which receive the composer as a parameter, and make sure they accept the new type.

Edge cases stay behavioural, not structural. The skip test uses mask 3 against 2 here, while the card bodies use mask 17 against 16. Those constants must not be normalised during the rename. `end(true)` has to pair with the one `startReusableNode` in this body. The send button's `active ? onAlternate : onConfirm` choice is untouched.

For tests, I want to pin down the following. The body skips only when the change bits equal 2 and the force bit is clear. On first composition a row node is created, and on recomposition it is reused, not recreated. The cached keyboard action is rebuilt when `label`, `active` or `onConfirm` changes, and kept otherwise. The change callback wrapper is rebuilt only when `onChange` changes. A recomposition that flips `active` should swap the button's click handler and icon without disturbing the text field state.